The home-screen click listener builds the timeline link with a string helper that lives in a settings listeners package, which is an odd dependency for the main screen. It should use the project's shared string helper instead, with the opened page unchanged.

For the timeline case, MainClickListener builds a header map that includes the member token when a member is present. It creates an empty StringBuilder and passes StringUtils2.concat(itLinkSite, "/timeline", sb) as the URL to WebViewActivity.startActivity, together with mainActivity.getColor(2131099681). It then logs tap_home_care_notification. The only thing wrong is where concat comes from. Pulling a helper out of app.settings.listeners ties the main activity's listener to an unrelated settings package. Other files already use their own string helpers.

I could inline the concatenation, but keeping the same call shape and only swapping the import to helper.StringUtils keeps the edit minimal and easy to review. I still need to confirm that the shared helper has a three-argument concat with the same parameter types and the same joining behaviour, including how the StringBuilder argument is treated. The ApiConfig usage in this file stays as it is. A test should check that the URL handed to WebViewActivity is exactly what the old helper produced for a given itLinkSite.